DispatchAction still relies on the project's own wrapper types: its own zero-argument action interface, a separate callback type, a helper-based coroutine launch on a custom scope type, and utility classes for list operations. Code around it now uses Kotlin's standard function types, coroutine scope and collection functions. As a result, arguments created elsewhere can fail the casts inside DispatchAction, and the class cannot be passed where a plain Kotlin function is expected. DispatchAction should accept and produce standard Kotlin and kotlinx.coroutines types, and every case should keep behaving as it does now.

DispatchAction implements NoArgAction and uses caseIndex to pick one fixed action. Case 0 casts its first argument to r_2 and starts a LoginRequestSuspendLambda through c0_2.y(scope, null, lambda, 3). That call is probably a launch with the default context and default start mode, given the null and the mask value 3. Case 2 builds a list of stack frames using CollectionUtils.firstOrNull, last, dropLast and plus, together with AppUtils.singletonList. Case 5 casts to NoArgAction. Case 6 and the else branch cast the navigation handler to Callback and call it after GeneralUtils.openStoreOrUrl.

The problem is type drift. Nearby classes such as ViewLookup and LazyActivityProvider, and the suspend lambdas, now implement Kotlin's Function0 or Function2 instead of the local interfaces. If a caller hands DispatchAction a plain Function0 as a handler, the cast to Callback or NoArgAction throws ClassCastException. Case 0 has the same risk if it receives a real CoroutineScope where it expects r_2. So DispatchAction should implement () -> Any? itself, cast to () -> Any? and CoroutineScope, and start the coroutine with scope.launch.

I could write a small adapter that wraps lambdas in the old interfaces, but that keeps two parallel type systems and makes every call site worse. Switching to the standard types is simpler and matches the rest of the migration. For case 0, LoginRequestSuspendLambda is a suspend lambda class, so I cast it to suspend CoroutineScope.() -> Unit and pass it as the launch block. As long as it extends the standard SuspendLambda and implements Function2, that cast holds at runtime. I still need to check LoginRequestSuspendLambda's supertypes to confirm.

Case 2 has subtle edge cases. group.firstOrNull() gives a null anchor when the group is empty, and the existing condition returns the initial frames unchanged in that case. last() would throw on an empty list, but that branch only runs when initialFrames is not empty, so it is safe. CollectionUtils.dropLast takes only the list, so I assume it dropped exactly one element. I use dropLast(1) and should verify that this was what the helper did. The result stays the adjusted frames followed by every group entry, through the plus operator.

Other code has to follow. The signature of e_2.a for case 5 must accept a function type rather than NoArgAction, and that still needs a look. Every place that builds DispatchAction should pass Kotlin function values and a CoroutineScope. Any caller that stores a DispatchAction as a NoArgAction has to change its declared type. With the unused imports of AppUtils, Callback, CollectionUtils, NoArgAction, c0_2 and r_2 removed, the local wrappers can be deleted once nothing else refers to them.

A test should check four things. Case 0 launches the login lambda in the given scope and returns Unit. Case 2, with a non-empty group, replaces the last frame with a ComposeStackTraceFrame that carries the anchor and appends the group afterwards. An empty group leaves the frames unchanged. Case 6 and an out-of-range caseIndex open the store with MYPAGE and HOME respectively, and call a plain Kotlin lambda handler only after navigation returns. The test should also confirm that a lambda passed as the handler no longer causes a ClassCastException.